The view-binding delegate in UserMsgFragment gets its type only from an unchecked cast on the dialog branch, and the plain-fragment branch relies on inference. I want both branches to state their fragment and binding types directly, so the compiler checks them and the code builds cleanly.

Right now `binding` is delegated through an if/else. When the fragment is a DialogFragment, it builds a DialogFragmentViewBindingProperty from a lambda and then casts the result with `as` to ViewBindingProperty<UserMsgFragment, FragRefreshRecyclerViewBinding>. Otherwise it builds a FragmentViewBindingProperty and leaves the type arguments to inference. The cast exists only to unify the two branch types. It hides the real generic types, and a mismatch would only show up at runtime.

I'll give both constructors explicit type arguments, `<UserMsgFragment, FragRefreshRecyclerViewBinding>`, and drop the cast. That way both branches probably share a common supertype the compiler can check. I'm not widening the fragment type to Fragment, because this delegate is owned by UserMsgFragment. The same pattern appears in CouponListFragment, KeepOnRankTotalFragment and TrainDataStatisticsDayFragment, so I'm updating them in the same way. It is worth checking that the project compiles and that `binding` still resolves in both the dialog and the non-dialog case.